The plot fragment view model builds its status and event subjects from a type called b_2, whose name is unclear and does not match any public RxJava subject. That hurts readability and likely the build. It should use RxJava's real PublishSubject, as the other view models are moving to.

Today PlotFragmentViewModel imports io.reactivex.subjects.b_2 and creates statusSubject (of PageRequestStatus) and eventSubject (of WalkEventInfo) through b_2.h1. Its other Rx imports, Disposable and Schedulers, already use their normal names, so b_2 is the odd one out. The same pattern runs through the related view models (RecallViewModel, PlotCountViewModel, TextInputViewModel, ReplyViewModel, SearchUserListViewModel, FollowViewModel), and they need the same treatment. I will fix this file by replacing the import and the type qualifier with PublishSubject. The field names and element types stay the same, so subscribers such as the fragment are not affected.

I am keeping this a rename only, with no new wrapper, so the file matches its sibling view models. One open point: several siblings are set to call PublishSubject.create(), and RxJava's public factory for PublishSubject is create. I still need to check whether h1 resolves on PublishSubject in this project. A test should confirm that the file compiles and that both subjects deliver values to current subscribers without replaying earlier values to late subscribers.